The find-friend page gives no way to start a one-click match. The loading screen and chat flow behind it already work, but nothing on this page reaches them. Users who are not hidden from the feature by their user type (the L type) should see a one-click match button on the page. Tapping it should start the match, or show the limit dialog when that applies, such as after three matches with no tags of their own. The button should appear when the page restores its card views.

The page already lays out the card area and the like/op bar. On an 8-second protect-hide timer it logs "protect hide" and then brings back either the cards or the empty cell. None of this touches the one-click match button view (R.id.quickmatch_click, an OneClickMatch view). Nothing makes it visible, and nothing gives it a click handler. So the feature cannot be reached from here, even though the match job itself, the loading activity leading to the chat, is already in place.

I'm adding a public method, tryShowOneClickMatch. It returns early when GuideRecordController.instance.isHideOneClickMatch is set. That flag covers the L user type. Otherwise it shows the button and attaches the handler through setPreventClickListener, which debounces taps. The handler builds an OneClickMatchClick with the page and mContext and invokes it, so the limit check and the navigation stay inside that one callable and the page keeps no duplicate copy. I call the method from the protect-hide task, before the cards or empty cell are restored, so the button comes back along with the rest of the page. I make it public, not private, so tests and other callers can show the button directly.

The test should build the page and call tryShowOneClickMatch. It must idle the main looper past the debounce, then click, and expect OneClickMatchLoadingActivity to start. Next it should record three match successes and mark the user as having no tags. A second click should then show OneClickMatchMaxDialog and start no activity. The hidden-type case still needs a look: with the flag set, the button should stay in whatever state the layout gives it, with no listener attached.